Several DAO wrapper methods in CoDAOServices fail at runtime because they don't match the finders they call. Some pass an extra leading `int` argument or pass arguments in the wrong order. Others pass a whole cargo object or loose values where the finder expects a populated search cargo. A few are typed against EdEligibilityCargo even though the data comes from other tables: disqualification penalties, FS budget, and notice reasons. They also call finder names that don't exist on those collections. I want each of these wrappers to call its finder the way the finder expects and to return the correct cargo type, so notice generation stops failing or returning wrong rows.

Right now every wrapper here is a one-line pass-through to the generic `find(collection, finderName, args...)`. It takes whatever the public method received and forwards it positionally. That only works when the finder's parameter list matches exactly. Several don't. `findAbsentParentSeqNumByDN403Sw` and `findByCaseIndv` forward an `arg0` int that the finder doesn't take. `getTANFFBudgetDetails` passes caseNum before the edg trace id list, which is probably the reverse of the finder's order. I'll drop the stray int and swap that pair while keeping the public signatures, so callers don't change.

A second group of finders reads their criteria from a cargo populated on the collection, not from loose values. Examples are `findByCaseNumAndVendorId`, `findByCaseNumberAndVendorId`, `findByCaseNumberCategorySubCategory`, `findByClaimIdForNDCCTFLI51`, `findByIndvHomeCom`, the two child-absent-parent finders, `findMassMailingseqNum` and `getLiHeapRemittancePayments`. Other wrappers in this class already use a pattern: build the collection, fill `coll.getCargo()`, and pass that cargo to `find`. `findEligibleChildForCase` does it this way. I'll follow the same pattern rather than invent a new one. Each field mapping is my reading of what the query filters on and still needs a look against the finder SQL:
- the vendor id goes into `setSpacesVendorId` on the assoc cargo but into `setVendorId` on the payment cargo;
- the payment date from the eligibility cargo becomes `penDisBeginDt`;
- the as-of date string goes into `setId`, which is odd but probably what that query reads;
- the generate date goes into `updateDt`.

There are conversions to watch. `findByCaseNumberAndVendorId` takes a nullable `Long` vendorId, so I'll keep the null instead of unboxing it and narrowing to int. In `findByCaseNumAndVendorId` I only set the vendor id when the source value is non-null. `findByCaseNumberProviderIdAndFuelType` gets vendor id and case number as strings, so I'll trim before parsing. A blank or non-numeric value will now throw a NumberFormatException instead of failing inside the DAO. That seems acceptable, but callers should be checked. `getLiHeapRemittancePayments` narrows a long vendor id to int with a cast, so very large ids would overflow. Vendor ids are probably well within int range.

The third group is the most serious. `findTanfDisqIndv`, `getChildSupportExpenses`, `getEdIndvEligReasonsForIndv` and `getLegaCitesDetails` all build an EdEligibilityCollection and call finder names that belong to other tables. Their return types are wrong as well.
- `findTanfDisqIndv` should return EdDcIndvDisqPenaltiesCargo.
- `getChildSupportExpenses` should call `findByCaseNumEDGTraceID` on EdEligFsBudgetCollection.
- `getEdIndvEligReasonsForIndv` should call `findByIndvIdEdgTraceId` on EdIndvNoticeReasonsCollection.
- `getLegaCitesDetails` should use EdIndvNoticeReasonsCollection and pass case number, program code and type of assistance explicitly.

Changing these return types is a source-level break. Every caller that assigns the result to `EdEligibilityCargo[]` has to be updated, and it has to read the fields of the new cargo type. The task does not say whether other files change. So I need to confirm whether callers already expect these types, maybe through casts or `var`-like use, or whether they will stop compiling.

For tests, I'd mock the DAO layer and assert the finder name and the arguments each wrapper passes to `find`. For the cargo-based wrappers I'd assert which fields are set on the cargo. I'd also cover the null-vendor branches in the two vendor-id wrappers. The string-parsing wrapper needs cases with surrounding whitespace and with non-numeric input. Finally I'd check that the four retyped methods return arrays of the new cargo types and that `getTANFFBudgetDetails` passes the trace list first.